The app still imports ViewPager from the old Android support library, and FlameView lives under an old package path. The project is moving to AndroidX and a reorganized view layout, and this screen needs to compile against both moves without changing behaviour.

This screen imports android.support.v4.view.ViewPager and com.zentafen.android.view.FlameView. Across the project, ViewPager and PagerAdapter imports are switching to the androidx.viewpager.widget package. Shared views are also being relocated, such as CirclePageIndicator, which moves into commonutils.CommonView. In this file FlameView is expected under com.zentafen.android.my.view. Once the old paths stop resolving, this file fails to compile, so both imports have to change. The class names stay the same, so no code beyond the imports should need editing.

I only swap the import lines rather than touching any call sites. The AndroidX ViewPager keeps the same class name, and I expect its API to match, though that is worth checking. Any XML layouts used by this screen that name the support ViewPager or the old FlameView path probably need the same renaming, since layouts do not fail at compile time. A build plus opening this screen to confirm the pager and the flame animation still inflate is the practical check.